The DTO toString methods are written against an unclear type, i_2, with helper calls like b, d and e, instead of Guava's MoreObjects.ToStringHelper. The code is hard to read and probably won't compile against the real Guava API. The toString output should be built with Guava's documented helper.

In GenerateQrDto, toString gets a helper from i_2.b(this), typed i_2.b_2. It calls b on it for numberOfQr and then createdBy, and returns the helper's string. The names i_2, b_2, b, d and e are unclear, and other DTOs use b, d or e for what looks like the same "add a named field" step. I want every one of these to use Guava's MoreObjects.toStringHelper and ToStringHelper.add. Add has overloads for objects and primitives, so one call covers what the mixed letters seem to do. I'm switching the import from i_2 to MoreObjects, keeping the same field names and order (numberOfQr first, then createdBy), and leaving the comment in place.

The same change goes into the other DTOs. That includes the subclasses CashOutMfsDto, CashOutBankDto and FcmTransactionData, which call super.toStringHelper(this). So the parent classes' toStringHelper probably needs to return MoreObjects.ToStringHelper too, and that still needs a look. A test should check the exact output for GenerateQrDto: the class name, followed by numberOfQr and createdBy in that order.